The business list screen's click listeners and helper threads use misleading names. The adapter is called `holder`. The dialed number is stored as `label`. The brand id is held in `businessId`, while the click-counting helpers are named as if they searched or showed messages. This makes the phone-call recording path hard to follow. Names should say what each thing holds or does, with no change in behaviour.

DistrictSaveThread builds a BusinessList.District record and passes it to loader.recordPhoneCall. It takes the brand id from clickListener.holder.activity.businessId and the phone from clickListener.holder.label. In fact `holder` is the DistrictListAdapter, `label` is the number DialClickListener just picked (mobilePhone, then mobilePhone2, then the two telephones, else empty), and `businessId` is the brand id from the "id" intent extra. Meanwhile `district.id` is what DetailActivity receives as "businessId". The names get the concepts backwards.

I'll rename everything together. The listener field becomes `adapter`, the adapter field becomes `dialedPhone`, and the activity field becomes `brandId`. On the activity side, loadCommonDistricts becomes countBrandClick and MessageRequest.showMessage becomes increaseClickCount, since both only call dao.increaseClickCount. Because DistrictSaveThread reads fields declared elsewhere, it has to change in the same step or it won't compile. I'm not changing any behaviour. A test should confirm that recordPhoneCall still gets the brand id, brand name and the same chosen phone number, including the empty-string fallback.